The around-map sheet (the POI tab row, the POI list and the locate/navigate buttons) still uses names from the shared modules that those modules no longer use. The shared modules it depends on have moved and renamed things: the resource package, the POI state type, the view model's selection, scroll and swipe members, the distance text field, the IconText parameters and the tab row's parameter list. The sheet needs to compile against the current APIs and behave as it does today: tabs switch types, tapping a row selects it and scrolls it to the top, and the sheet still drags. The card also needs its soft shadow.

Today, Content draws a ScrollableTabRow of viewModel.typeItems. It passes pageState.pageState, Modifier.tabBarStyle(), 14.dp, a custom indicator built on tabIndicatorOffset, and an empty divider, all by position. Below that is a LazyColumn, fixed at 180.dp, that lists type.pois. A row click calls itemClick, stores the tapped position in pageState.selectedPoiIndex and animates pageState.listState to that index. Each row is highlighted when its index equals the stored one and shows item.poiName and item.distance. AroundContent offsets the whole column by viewModel.swipeableState, draws two IconText buttons using icon, iconPadding and maxLines, and lets only the lower Box take the swipe.

None of those names line up with the shared code any more. R now comes from com.prisavex.online.R and no longer from app.resource. The POI type is PoiTypeState.PoiState. The page state exposes scrollState, plus setSelectedIndex and getSelectedIndex, where it used to have listState and a settable property. The distance text is distDesc. The swipe state is collapseState. IconText takes startIcon and iconSpacing. The activity is also moving to setSelectedIndex, and the quick filter row is making a similar switch from property to accessor, so this file just has to follow. I rename each use one for one so the click, scroll and highlight behaviour is untouched. Selection stays a position in the current type's list, and I'm not changing what it means here.

The tab row is the part that needs care. The tabBarStyle import is gone, so I drop it. I pass the indicator by name, which keeps me clear of the new parameter order. That means the selected page, the modifier, the 14.dp edge padding and the empty divider are no longer handed in. I still need to check what the current ScrollableTabRow defaults to for each of these. In particular, the indicator must still follow pageState.pageState and no stray divider line should appear. If the defaults differ, I should pass those values by name and not go back to positional arguments. The same goes for IconText: maxLines is no longer passed, so I should confirm the new default keeps "定位" and "导航" on one line.

For the card's shadow I add a small private SheetBackground. It is a Spacer padded 10.dp at the top and 8.dp at the sides, with softShadow(blurRadius = 8.dp). A private composable keeps the padding and blur values in one place. I still need to confirm that the sheet body actually places it behind the card. Otherwise it is dead code and the shadow never shows.

Edge cases to keep in mind: the offset lambda reads collapseState.offset.value on every frame, so the renamed state must be the same object passed to swipeable. If the column and the drag box used different states, the buttons would stop moving with the sheet. The fixed 180.dp height still sets how far the sheet collapses, so the anchors must not change. animateScrollToItem(idx) still runs inside the remembered scope after setSelectedIndex, so the order of select then scroll is kept. The other callers, the activity passing itemClick and any other screen that uses AroundContent, need a look so their lambdas take PoiTypeState.PoiState.

A test should pin down several things. Tapping a row calls itemClick with that item, makes getSelectedIndex return its index, colours that row's name and distDesc with Color1, and scrolls scrollState so the row is first visible. Dragging the lower box moves the buttons by the collapseState offset, while dragging on the buttons does nothing. Switching tabs calls onTabClick with the tab index and shows the new type's pois. The tab indicator sits under the selected tab.